The NPV-style financial function, like several other formula functions, reads its cash-flow array through the old DoubleValue type, using toDouble() here and getDouble() elsewhere. Every function should read numbers and currency through one shared numeric abstraction, with one accessor and identical results.

The loop casts each element of the values array to DoubleValue and calls toDouble(). It then builds a divisor that grows before each value is added, so even the first flow is discounted one period. The cast is the only coupling to DoubleValue in this loop. The same pattern, with toDouble() in some places and getDouble() in others, appears in the MIRR, IRR, RATE, ToWords, CBool and ToText code. All of those move together to a NumericValue cast with getDouble(), though each cast stands on its own and none of them has to change at the same time as the others.

I cast to NumericValue rather than NumberValue, which the file already imports for scalar arguments. Cash-flow elements can probably be currency as well as plain numbers, and a NumberValue cast would likely reject currency. I am not changing the arithmetic. A non-numeric element still fails at the cast, as it does today. A test should pin the documented example: rate 0.1 and {110, 121} give 200. It should also cover an array that contains currency values.